The shop's Robolectric tests cannot pick pictures. This leaves untestable the flow where a patient asks the pharmacist a question and attaches a photo. The shop tests need the same picture-picking support the mine-tab tests already have, so that flow can be covered end to end.

ShopTest is the abstract base for the shop tests: GoodsTest, AddressTest and the upcoming PharmacistTest. Today it extends AppTest. It gives a logged-in user with an address, backend calls, and WeChat's answer. The pharmacist question test needs to tap the add-picture cell, feed a picture back through pick, and build one with picture("box"). Those helpers probably live in MineTest, because the mine tab's screens already pick pictures.

I could copy the helpers into ShopTest or lift them into AppTest. Instead I will make ShopTest extend MineTest. Then the shop tests share the mine tab's picking without duplicating it, and I will note that in the class comment. I assume MineTest itself extends AppTest, so loggedIn, tap, waitUntil and the backend still resolve. That needs a look, as does whether MineTest's setup or any abstract member clashes with ShopTest's members. The AppTest import becomes unused and goes away. PharmacistTest should pin down that a picked picture reaches the saved question and shows in its detail view.